Across the activities, bare integers control behaviour that has names. The list/source mode in the intent extra (1, 2, 3, 0), user types (1 master, 3 guest), auto-login values (0, 1, 2) and the title-bar left button image (1, 2, 3) are all compared or passed as literals. Readers must rely on comments to know what `mode == 2` or `setLeftBtnImg(2)` means, and a mismatch between files would go unnoticed. The code should read by meaning rather than by number, and runtime behaviour must stay exactly as it is now.

Today the media file list activity reads "INTENT_MODE" with a default of 1. In `createUploadRequest` it checks `mode == 2` to target repository 1 with the backuphard contents, and treats every other mode as repository 0. It also checks `getUserType() == 3` to mark a guest upload, and calls `setLeftBtnImg(2)` for the close button. The folder list, settings, move-stream, license and navigator activities and `PreviewTask` repeat the same numbers for the same ideas. The comments are the only thing tying each number to its meaning.

I want to replace each literal with a named constant that sits with the concept that owns it. List modes go on `WebhardPathData`: webhard 1, backuphard 2, explorer 3, download file box 0. User types and auto-login values go on `AppPreferences`. Title button images go on `WHTitleLayout`: category, close, arrow. `AppPreferences` is already imported here, so only `WebhardPathData` and `WHTitleLayout` need new imports. I could instead change the mode to an enum, but the value travels as an int through intent extras and `pathHistory.getCurrentListMode()`, so that would change far more than this cleanup needs. Int constants keep every call site and extra compatible.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: `LIST_MODE_WEBHARD` is 1, `LIST_MODE_BACKUPHARD` is 2, `CLOSE_IMG` is 2, `USER_TYPE_GUEST_ID` is 3, and so on. I also have to confirm the constants exist with those values, or add them. The missing-extra default of 1 has to stay, because it still selects repository 0, and the comments that explain it remain true. A test should check that a missing mode and an explicit mode 1 both build a repository-0 request, that mode 2 builds repository 1, and that user type 3 sets the guest flag. Comparing the constants against the old literals would catch any drift.